The feedback string built in FeedBackActivity has broken "&" separators. It starts with a stray "&" when no valid email is given and gets doubled "&&" between entries. Every field should be joined by one "&" so the message parses cleanly on the receiving side.

Right now the builder puts the separator in the wrong places. The email part adds "email:" and the address with no trailing "&". Question 1 adds an "&" before its text and another after it. The others part adds a leading "&" before "others:". So with no valid email the string begins with "&". When question 1 and others are both set, or when others follows a checked question, two "&" sit side by side. The cause is that some pieces add the separator before themselves and some add it after.

I'll move everything to one rule: each piece adds "&" after itself. Email gets a trailing "&". The leading "&" goes away from question 1 and from others. Others stays last and adds nothing after it. If others is empty, a trailing "&" can still be left behind. I should check whether the questions between 1 and others follow the same trailing rule. A test should pin down the exact strings for no email, for email only, and for email plus questions plus others.